Reopening saved work loses data sources in two cases. A data source of the Lipper format, reopened by its type, is read as plain tab-delimited text instead. An OpenDocument spreadsheet saved with a chosen sheet comes back without that sheet. Both should reopen exactly as they were saved, the way Excel workbooks already do.

Today `DataSourceFactory`, given a type and a file or URL, loops over its registered formats and returns the first whose `getType()` matches. Otherwise it falls back to a `TabDelimitedDataSource`. The Lipper format is held in its own `lipperFormat` field rather than in that loop, probably because it should not take part in the file-filter detection. So a saved Lipper type never matches and silently becomes tab-delimited. I check `lipperFormat` explicitly after the loop, in both the File and the URL overload, just before the tab-delimited fallback. I do not add it to the list, because that could change how files are detected.

On restore from XML, only "Excel" with a `sheet` attribute gets sheet-aware handling. An "ODFSpreadsheet" element drops into the generic branch, which reads only `url` and `path`, so the sheet is lost. I add a parallel branch for the ODF case. It prefers `absolutePath` when that file exists, otherwise uses `path`, and when there is no `absolutePath` it builds from `url`, passing the sheet to `ODFSpreadsheetDataSource`. Tests should cover reopening a Lipper source by type, and an ODF element with a sheet from a moved file and from a URL.